The board has a boolean field named swapLocked whose meaning is the opposite of its name. When it is true, the player may act: booster taps are honoured and swaps go through. When it is false, input is blocked during animations. Anyone reading code such as "swapLocked = false; lockBoard();" in the board-shift routine reads the reverse of what happens. The flag should be renamed so its name matches what it does, with no change in game behaviour.

The flag is set to false when an animation or step begins. That happens in checkAndFill, in shiftBoard, in the view-shift routine, in TurnProcessor.resetTurnState, and in the shuffle, ghost, trigger, combo-tip and magic steps. Their completion runnables set it back to true. BoardController.onEnd also sets it to true. BoosterPanel accepts a tap only while the flag is true. So true means "the player may act", and the name swapLocked suggests the opposite. That is how the shift code ends up clearing the "lock" right next to a call to lockBoard().

I could fix the mismatch by keeping a lock flag and flipping every assignment and check. But that touches every true and false across many handlers, and a single missed one would quietly break input. Renaming the field to inputEnabled and keeping each boolean value exactly as it is removes that risk: every call site changes only its name, and behaviour stays the same. The work is mechanical. I need to update the GameBoard declaration and its constructor default of false, every handler, GameStage, and BoardController. I also need to fix the comments that mention the old name, in checkAndFill and in BoosterPanel's tap handler. Other files probably reference the field too, so I need to search the whole project so nothing still uses swapLocked. A useful test would pin down three things. Booster taps should be ignored while the flag is false. The flag should be false during a board shift and true once the shift runnable runs. A new board should start with the flag false.